The composable lambdas still call the opaque helpers c7.k_2.g for receiver null checks and c7.k_2.c for the composite key hash comparison. A reader cannot tell what these do without looking them up, and the same pattern repeats across many files. The code should use the standard Kotlin intrinsics for both operations so that intent is clear at a glance, while behavior and messages stay the same.

In ComposableBlock, the BoxWithConstraints lambda and the composed-modifier lambda each begin with c7.k_2.g, which takes the parameter name first and the value second. The key-hash guard calls !c7.k_2.c(composer.rememberedValue(), keyHash) to decide whether to rewrite the hash, and it is written only when the composer is inserting or the stored value differs. From how they are used, these helpers are probably null-parameter checks and null-tolerant equality. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the rest of the project is moving to as well. I should confirm that the helpers really have those semantics before swapping them.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of c7.k_2.g, so each call must swap its arguments. The name strings, "$this$BoxWithConstraints" and "$this$composed", must stay exactly as they are because they appear in exception messages. areEqual keeps the same argument order. It also has to treat a null remembered value as unequal to the key hash, so the insert-or-differs condition stays the same. The same substitution goes into the sibling files that use the pattern. A test should check that a null receiver still throws with the same parameter name, and that the key hash is written on insert or mismatch and skipped when the stored value is equal.